DialogDSLBuilder.Builder has two ways to configure the same thing. Callers can assign layoutId, setCustomView and onDismiss directly, or they can call hand-written setter wrappers, one of which has the clumsy name setSetCustomView. Callers should configure dialogs only by assigning those public properties. The wrappers add noise and make dialog setup across fragments inconsistent.

Builder already exposes `var layoutId`, `lateinit var setCustomView: (View, DialogFragment) -> Unit` and `var onDismiss: (() -> Unit)?`. Next to them sit three helpers that only forward to those properties: setLayoutId, setSetCustomView and setOnDismiss. The last two carry @JvmName annotations ("customView", "dismissCallback"). Those annotations seem to exist to avoid JVM signature clashes with the setters Kotlin generates for the properties. That is awkward, and it shows the helpers fight the language instead of helping. I'm deleting the three functions rather than renaming them, because Kotlin property assignment inside `apply { }` or `run { }` is already a clean DSL.

Once they're gone, every call site breaks. In this braille player fragment, showDuplicationBookmark and showConfirmAddBookmark change to `layoutId = ...`, `setCustomView = { v, d -> ... }` and `onDismiss = { }`. The lambdas keep the same bodies, so behaviour doesn't change. The same edits apply in the audio player, profile, shelf, radio, setting and book-detail fragments, and I still need to search the project for any other users. setCustomView is lateinit, so any site that used to call only setLayoutId would fail at runtime, not at compile time. It's worth checking that every converted site still assigns it. A test should confirm that a Builder configured by property assignment builds a dialog with the expected layout and that its onDismiss callback fires.